Taking a photo from the illegal-query screen still tries to launch the camera when external storage is read-only, shared over USB, removed or in any state other than unmounted. Because the camera needs writable storage, it should start only when storage is fully mounted, and show the existing toast otherwise.

Right now `jumpToCameraGetPic` treats external storage as usable unless `Environment.getExternalStorageState()` equals `MEDIA_UNMOUNTED`. The comment admits it: only that one state reaches the toast. States such as read-only, shared, removed, checking or bad removal all fall through into the camera branch. That branch builds a `File` from `PathHelper.camera()` and creates the directory, and mkdir probably fails or the write fails later, so the user gets a broken capture and no message.

I'll flip the check into an allow-list and compare against `MEDIA_MOUNTED` directly. Adding more states to the deny-list would be the other way, but it would always miss one. `MEDIA_MOUNTED_READ_ONLY` is correctly rejected now because it is a different string. The directory creation and the toast branch stay the same, and I'll update the comment. A test should stub the storage state and check that only `MEDIA_MOUNTED` launches the camera, while unmounted, read-only and shared all show the toast.